The class in app.scanner.ui.browser called FolderRenameDialog is not a dialog. It is the show listener that wires up the buttons of the folder rename AlertDialog. The name misleads anyone reading the click listeners that hold it. Give it a name that says what it is, and update every place that refers to it.

FolderRenameDialog implements DialogInterface.OnShowListener. It keeps the AlertDialog, the EditText input and the FolderMenuListener. When the dialog shows, it attaches the real button handlers. FolderRenameClickListener and DialogDismissClickListener keep it as their dialogHolder field, and FolderMenuListener passes a new instance to setOnShowListener. The name makes it sound like the dialog itself, when the dialog is a field it holds. The header comments say "the dialog held by a FolderRenameDialog", which reads oddly. I am renaming it to FolderRenameShowListener, which matches its role and the naming of the other listeners around it.

This is a pure rename, and behaviour stays the same. I keep the field name dialogHolder, the constructor signatures and the fields in the same order. The import in each click listener changes, along with the type of the field and constructor parameter, the header comments, and the comment in FolderMenuListener. I should still grep for other references, such as in layouts or tests. No new test is needed beyond checking that the build compiles and the rename dialog still behaves as before.